The login screen, like several other activities in the app, finds its views through a separate `ViewIds` holder instead of the layout ids the build generates. Strings and colours on the same screen already come straight from `R`, so views are the odd one out. Every lookup depends on that holder matching the layouts, which is one more thing to keep in sync and to explain to new contributors. View lookups should use the generated layout ids directly, on this screen and the others. Behaviour must not change, and the holder should stop being needed.

Right now `LoginActivity` calls `findViewById` everywhere with `ViewIds.<name>`, imported from `com.bradavio.konapay.ViewIds`. That covers `pin_input_view`, `next_action_view`, `mobile_no_input_view`, `forgot_pin_tv`, `pin_display_view`, `language_toggle_view`, `location_and_help_option_view`, `atm_view`, `branch_view`, `help_view` and `next_loading_avi`. The same file already uses `R.string.activity_title_login` and `R.color.logout_snack_bar_action_text`, so `R` already resolves here. Only view ids go through the extra layer. It is unclear why `ViewIds` exists. It probably mirrors entries from `R.id`, which means two places must agree for every lookup to keep working.

The fix is to look each view up by its `R.id` constant under the same name, and then drop the `ViewIds` import. Every name used here appears to have a matching layout id. I still need to confirm in the layouts that each one exists under exactly that name. If `ViewIds` ever held a value that differed from the real id, switching would change which view is found, so I'll check its definitions before trusting a plain rename.

The screen already imports `LoginBinding`, which points to another option: move to view binding properties. That is a larger change. It would touch how the activity inflates and holds its views, and it would spread across every activity at once. Keeping `findViewById` and changing only where the id comes from keeps the risk small and the behaviour identical. A binding migration can come later on top of this.

Nothing about ordering or logic should move. The sensitive-field watcher must still be attached before `registerKeyboard`, and `pinInputWatcher` must still be added after it, so it sees input from the secure keyboard. The next button must still start disabled, and the mobile number field must stay non-focusable and disabled. `hideProgressView` and `showProgressView` must still swap `next_action_view` and `next_loading_avi`. The MERCANTILE auto-submit path and `onSubmitClick` must still read the PIN through `getPlainInput`. After both login failure events the PIN must still be cleared. I only touch the id references.

The same substitution is needed in `CheckUserStatusActivity`, `DeviceChangePinInputActivity`, `TransactionSuccessActivity` and the other activities that import `ViewIds`. Each of those loses the import as well. Once no references remain, `ViewIds` itself can probably be removed, but I'll search the whole project first, including tests and other modules, before deleting it.

The build is the first check, because a missing or misspelled `R.id` will fail to compile. A UI test on this screen should then pin down the following:
- The next button is disabled on open.
- It becomes enabled once a valid PIN is entered.
- The mobile number field cannot be edited.
- Tapping next hides the button and shows the loading indicator.
- A failed login brings the button back and empties the PIN field.
- The ATM, branch and help row is gone when `isMblApp()` is false.
- The language toggle reflects the saved language.

Similar smoke checks on the other converted screens would catch any id that now resolves to a different view.